The fragments in the body-shape editor no longer build against the AndroidX libraries the app now uses. They extend an unclear type `d`, override lifecycle methods with one-letter names like `a`, `f` and `y`, and reach the host activity through calls like `o()`, `k()` and `m()`. None of these resolve, so the editing screen cannot compile or run.

The main editing fragment should use the standard AndroidX Fragment, loader and action bar APIs. It should bind to the current layout IDs, use BaseActivity from its current package, and expose back and done handlers under names the activity calls. Editing behaviour must not change.

Right now MainFragment extends `d` from `androidx.e.a.d`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f()`. It gets its activity through `o()`, its arguments through `k()` and its tag through `j()`, and it resolves strings through `a(int)`. The loader code uses `androidx.g.a.a_2.a_3` and `androidx.g.b.c`, with `m().a(...)` and `.s()`. I can't tell what these names are meant to be, and the fragment library the project depends on has none of them. So the file fails to compile, and even the lifecycle overrides would never be called.

The cause is the same in every fragment: their code does not use the public Fragment API. The clearest fix is to match each call to the lifecycle or accessor it has to be, going by what the surrounding code does with it:
- Reading `EXTRA_URL` from the bundle belongs in `onCreate` with `getArguments()`.
- The method that inflates `frag_main` is `onCreateView`.
- The method that hides the done button is `onDestroyView`.
- The setup that loads `originalBitmap` is `onViewCreated`.
- The action bar calls map to `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true/false)`.
- The fragment-manager pop becomes `getSupportFragmentManager().popBackStack()`.
- The title lookups become `getString`.

I'm also making the same change in HomeFragment, DoneFragment and GalleryFragment so the activities see one consistent set of names.

The loader in `runShapeEffect` needs the most care. It has to become `LoaderManager.LoaderCallbacks<Bitmap>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The manager calls become `initLoader(0, ...)` and `destroyLoader(0)`, and the trailing call becomes `forceLoad()` so the `ImageEffectLoader` actually starts. I keep the `getActivity() == null` early return in both callbacks, because the fragment can be detached while the bitmap work runs. I also keep the rule that the seek bar stays disabled until the loader finishes or resets, so a drag can't start a second run on the same bitmaps.

Other parts of the project have moved as well:
- BaseActivity is now in the `activity` package.
- AppHelper exposes `getDisplayMetrics` rather than `getScreenMetrics`.
- The layout IDs are now `ovalView1`/`ovalView2`, `seekBar`, and `badge1`/`badge2`. ButterKnife fails at bind time on a stale ID, so these must match `frag_main` exactly.

The interstitial check in `onDoneClicked` now goes through MainActivity's `isAppReady()`. I still need to look at what that method returns, to confirm the ad condition means what the old `isAdFree()` check meant.

For the purchase dialog I use `show(getChildFragmentManager(), "purchase_fragment")`, because the dialog belongs to this screen.

I'm also renaming the public handlers `onBackPressed` and `onActionClicked` to `goBack` and `onDoneClicked`. `onBackPressed` reads like a framework override, which the fragment doesn't have. `onDoneClicked` matches `setDoneVisible`, which DoneFragment now uses in place of `setActionButtonVisible`. MainActivity's back and menu handling has to call the new names, and I still need to check every place that dispatches to this fragment.

To verify, the project should compile, and opening the editor should bind every view without a ButterKnife exception. Back navigation should step through its three stages in order:
- With the seek bar visible, back returns to the adjust controls.
- With the Start button visible, back returns to the main menu.
- From the main menu, back pops the fragment.

A run in each of the four modes should show and hide the progress bar and re-enable the seek bar afterwards. Leaving the screen while a run is in flight should not crash.